The order's schedule time is now a numeric timestamp, not a string. The web-to-native jump to the order confirmation screen still treats it as text, so the appointment time no longer reaches that screen in a readable form. It should arrive as a readable date and time, and be left out when no time is set.

When the web page hands over a submitted order, the code passes the order to ConfirmOrderActivity in a bundle. It checks getScheduleTime() against null and the empty string and, if set, puts it under "APPOINTTIME" via putSerializable. That check assumes a string. getScheduleTime() now returns a long, as AddCommentActivity already reads it without parsing. So the null and empty checks no longer fit, and the raw value would go through as a number.

I will treat 0 as "no schedule time" and skip the extra in that case. Otherwise I format the timestamp with DateFormatUtil.formatDateTime and a "yyyy-MM-dd HH:mm" SimpleDateFormat, then store it with putString. I keep the same key so the receiver keeps working. I still need to check that ConfirmOrderActivity reads "APPOINTTIME" as a String and expects this minute-level format. A test should confirm two things: a non-zero timestamp yields that formatted string in the bundle, and 0 leaves the key absent.